Binding a coroutine Job to a View or LifecycleOwner currently takes dot-call syntax, such as job.attachToView(view), which reads awkwardly in chained or launch-heavy code. Callers want to write it as a natural phrase, such as job attachToView view, with the behaviour unchanged.

Right now attachToView and attachToOwner are ordinary extension functions on Job. Each takes exactly one parameter and wraps the job in a ViewLifecycleJob or OwnerLifecycleJob, which cancels it when the view detaches or the owner is destroyed. Because they are single-argument member-style extensions, they already meet Kotlin's rules for infix. Marking them infix is all it takes to allow launch { … } attachToView view. I'm choosing this over adding new wrapper operators or a builder-style helper, because it keeps the same names and return types and every existing dot call still compiles.

Nothing about cancellation semantics changes; the bodies stay the same. One thing to watch is infix precedence, which is lower than arithmetic operators and member calls. Expressions like scope.launch {} attachToView view parse as intended, but chaining a further call after the infix form needs parentheses. Call sites elsewhere may be updated to the infix style, and docs or README examples probably want the same. A test only needs to compile both the infix and the dot form and confirm the job is still cancelled on detach or destroy.